The password callback for member cards keeps the card it updates in a public field named `$card`. That name is unclear and awkward to reach from Java. It should use a plain, readable field name, and hashing and storing the password must behave exactly as before.

`MemberCardPasswordAction` is a `Lambda` with one parameter. Its constructor receives a `MemberCardInfo` and stores it in the public field `$card`. `invoke` checks that `pwd` is not null, hashes it with `AppUtils.md5Hex`, and passes the result to `setPassword` on that card. The dollar-prefixed name is unclear, and it is inconvenient to type or reference from Java callers. I'm renaming the field to `card`. That matches the constructor parameter and the plain `activity` field style in the new `VipRefundOrCancelCardClickListener`.

The behaviour does not change: the same null check, the same MD5 hashing, the same setter call. Because the field is public, any code that reads `$card` directly breaks. I need to search the project for such references and update them, probably alongside the other files changing with this. A test should build the action with a card, invoke it with a password, and confirm the card's password equals `AppUtils.md5Hex` of that input.